Some quote forms still use the older appContext names for the post-reply refresh and for getting the page's view group. The other forms now use hqRefresh, repaintTopQuote and toViewGroup. StockPriceForm should use the same calls so the shared app context stays consistent across forms.

At present, StockPriceForm.onResponse handles actions 43, 20119, 20115 and 20130 with a separate step before it calls super.onResponse. That step checks appContext.isWaiting and then calls appContext.dismissDialog(1600). requestQuote gets its title item through appContext.getTitleBar(contentView).getItem(1). Other forms have already moved to a single pattern. MarketRiskForm and DetailListView guard the 1600 action with hqRefresh and run it through repaintTopQuote. FundDetailForm and StockChartPanel reach the page through toViewGroup(contentView). This form should follow the same pattern.

I will keep the existing filter on those four action codes and keep the 1600 argument unchanged. I will only swap the flag and the method. Then super.onResponse still runs on every reply. The comment above the block still says these actions close the waiting dialog, and that may no longer be accurate after the swap, so I should check it. I also need to check that toViewGroup returns something with getItem(1), since requestQuote depends on it. A test should check that the refresh runs for those four actions only when hqRefresh is set, and that the base handler still runs on every reply.